On the order-taking screen, rotating the device or any other configuration change wipes out the order in progress. The item list is rebuilt empty, and the table number chosen when the order started is forgotten, so the waiter has to re-enter everything. Separately, when sending the order succeeds but printing to the kitchen or bar printer fails, the error is not reported to the user and the screen does not finish normally. The in-progress order and table should survive a recreation. A print failure should show a visible warning while the order still counts as sent.

Today `onCreate` always builds a fresh `PedidoViewModel` from the "departamento" setting. `numeroMesa` is a plain field that starts as null. When the activity is recreated after a rotation, both are lost. The adapter is then bound to an empty `pedidoViewModel.itens`, and the table captured at the start (setting solicitarMesa) has to be asked for again at Enviar. The view model is a hand-constructed object rather than a Jetpack ViewModel obtained from a provider, so nothing carries it across recreation.

The order lives only in memory, so I want to keep the same instance rather than serialize it. The lightest route is to return `pedidoViewModel` from `onRetainCustomNonConfigurationInstance` and read it back through `lastCustomNonConfigurationInstance`, falling back to a new instance when the cast fails. That API is deprecated, so I suppress the warnings. Moving to a real ViewModel with a factory would be cleaner, but it touches the class's construction and probably other call sites. That needs a separate look. The retained instance does not survive process death. For that case the empty fallback is acceptable, but the table number is just an Int and is cheap to save in the Bundle. I put it in `onSaveInstanceState` only when it is non-null and read it back with `getInt`. `getInt` returns 0 for a missing key, so I keep the value only when it is greater than zero and treat anything else as "no table". This assumes a real table number is never 0, which I believe holds. I assign `numeroMesa` in `onCreate` before any code that might read it.

In the send flow, after `salvarDto` succeeds, printing runs through `obterItensImprimir` and then `MesaContaService.imprimir`, with only the latter on Dispatchers.IO. Any exception there currently escapes before `setResult(RESULT_OK)`. The order is already saved, so the user should see the failure, but the activity should still return OK. I wrap only the printing part in a try/catch. In the catch I show a long Toast built from `dialog_title_atencao` and `e.message`. I use `applicationContext` so the message still shows if the activity is finishing. The save itself is not inside this catch, so a save failure behaves as before.

Tests should check three things. After rotation, the item list and table number are still there. Sending with a printer that throws shows the toast and still sets RESULT_OK. With no print service configured, behavior is unchanged.